In the StickerViewHolder constructor, the local that holds the sticker image lookup is named findViewById. That name repeats the method it came from and says nothing about what it holds. Give it a descriptive name so the constructor reads clearly, without changing behavior.

Right now the StickerViewHolder constructor looks up R.id.mjt_view_holder_sticker into a local View called findViewById. It runs a not-null check on it and casts it to ImageView for stickerImage. A local with the same name as the method that fills it is confusing to read. The nearby holders have the same habit, and there it gets worse with numbered suffixes, so I'm renaming them all the same way. Here the local becomes stickerView.

This is purely a rename, so I leave the check message string untouched. It names the lookup expression, not the variable. Keeping it means any error text stays the same. The cast, the position of -1 and the click listener comment all stay as they are. A test only needs to confirm that construction still fills stickerImage from mjt_view_holder_sticker. It should also confirm that a layout where that id isn't an ImageView still fails at construction.